The network-connectivity helper is moving from relying on its own hidden global context to taking an explicit Android context from the caller. Until the account screens are updated, AccountFragment still calls the old no-argument form wherever it guards profile updates, photo upload and delete, and the other server actions behind it. Those calls need to pass a context so the screen builds against the new helper signature. Behaviour must not change: with no network, the no-network dialog or early return happens exactly as it does today, and otherwise the request proceeds.

In AccountFragment, every server-bound action includes a guard that calls ElvavoNetworkUtil.isNetworkConnected() with no arguments. Depending on the method, the guard shows ElvavoDialogFactory.createNoNetworkDialog(activity), shows it only when showErrorPopup is set, logs "Network Not Available", or returns early. The upload and delete photo paths also fetch getActivity() inside the guard and log if the fragment has been detached. The helper is being changed to take a Context, so each of these calls has to pass one or the fragment will not compile. AccountVerificationFragment gets the same treatment, and probably other callers do too.

For the context I'll use ApplicationClass.getInstance(), not the fragment's activity or requireContext(). Connectivity state comes from a system service and does not depend on a particular Activity. The application context is available even when getActivity() returns null, and that matters for uploadUserPhoto and deleteUserPhoto, which check connectivity before they check the activity. Passing the activity there would mean moving the null check earlier and changing the control flow. The application instance also doesn't hold on to a short-lived Activity. It matches the approach used in AccountVerificationFragment, so all the call sites stay consistent.

Edge cases: ApplicationClass.getInstance() should be non-null for as long as the process runs. That still needs a quick look in ApplicationClass to confirm it is set in onCreate before any fragment can run. Everything after the guard stays exactly as it is: the dialogs, the showErrorPopup branch, the logging and the early returns. The only difference is the argument passed. I should also make sure ApplicationClass is imported in this file if it isn't already. A project-wide search for the no-argument isNetworkConnected() will find any remaining callers, because they will break the build.

Tests should fix that each guarded action in AccountFragment still shows the no-network dialog, or stays silent when showErrorPopup is false, and returns without starting a request when the helper reports no connectivity. When connectivity is present, the action should continue to the profile or photo request. A unit test of the helper itself should cover a connected and a disconnected ConnectivityManager with a supplied context.